The FTP script function `List` passes the directory path to the connection exactly as the caller gives it. So the same directory can behave differently depending on how the path is written. Listing should accept paths in the same normalized form the other FTP operations use, so scripts get consistent results.

Right now `List` resolves the optional entry type with `FtpFile.EntryType.valueOf` on the upper-cased string. It then calls `cn.list(dirPath)` with the raw argument, and a comment there notes the missing `PathInfo` normalization. The other FTP functions probably go through `PathInfo` before touching the server, so a path with a trailing slash or other variations may list differently, or fail, only here. I'll wrap the argument with `PathInfo.getDirPath(dirPath)` instead of writing separate cleanup in this function, which keeps one normalization rule across the connector. I still need to check what `getDirPath` does with null, empty, or root paths, and whether it throws `IscFtpException` for bad input.

The type handling and `FtpUtil.getFtpFileMap(list, type)` stay as they are. An invalid type string should still fail with `IllegalArgumentException` before any listing happens. A test should list the same directory written with and without a trailing separator and get identical maps. It should also cover the root directory.